Several stat-reporting classes fail to compile because they refer to the event priority type as `StatDef$Priority`, in both imports and call sites. The nested type is probably declared as `Priority` inside `StatDef`, and source code cannot name it with a `$`. NavigationStat has this problem, along with the warm-up WebView client, download start listener, share helpers, captcha handler, search JS handler, folder-name callback and others. Each affected file should refer to the priority type by its proper nested name. The IMPORTANT priority, event categories, action names and parameter maps should stay exactly as they are.

In NavigationStat, every call to `StatAgent.statActionWithPriority` passes `StatDef$Priority.IMPORTANT`. These calls are in the add-navi click, the plus-button click (type 0), the widget edit-box show, the widget drag and the long click. The file also imports `com.alrivik.business.stat.StatDef$Priority`. To the compiler, `$` is just an ordinary identifier character. So this import asks for a class literally named `StatDef$Priority` in that package, not for the `Priority` type nested in `StatDef`. Against source that declares `Priority` inside `StatDef`, the import and every qualified use fail to resolve. The same pattern appears in the other stat callers. Those use `onEvent`, `trackEvent`, `stat` and `onPriorityEvent` with the same `StatDef$Priority.IMPORTANT` argument.

The fix I want is purely a spelling change. I will write the import as `StatDef.Priority` and the argument as `StatDef.Priority.IMPORTANT`. I could shorten call sites to `Priority.IMPORTANT` now that the import brings in `Priority`. But keeping the `StatDef.` qualifier leaves each call reading the same as before, and it keeps the edit mechanical across all files. One thing needs a look, though. Importing `StatDef.Priority` only makes `Priority` visible as a simple name, while the fully qualified form needs `StatDef` itself to resolve. I must confirm that `StatDef` resolves in each file, either through an import or some other route. If it does not, I will adjust that file so the reference compiles. I won't assume it does.

Behaviour must not move. The event categories stay the same: "navigation", "core", "download", "share", "account", "jsapi", "bookmark" and "business_tuning". The action names stay the same too, such as "ck_add_navi", "ck_plus_btn_1", "show_widget_editbox", "drag_widget" and "ns_long_ck". Each call still gets the same fresh map from `StatAgent.createParams()` or its sibling builders. The UT actions and click stats next to these calls are untouched. So are the early returns and the `type == 1` branch that only calls `onClickNoParams`. The same replacement has to go into every file that still spells the type with `$`, and more callers probably exist beyond the ones I already know about. A project-wide search for `StatDef$Priority` is the way to catch them all.

For verification, the main check is that the module compiles with no remaining `StatDef$Priority` references. Beyond that, a test of a NavigationStat path should pin down the priority action. Triggering the add-navi click, for example, should record a priority action with IMPORTANT, category "navigation" and action "ck_add_navi". Similarly, the plus-button path with type 0 should emit "ck_plus_btn_1" and type 1 should emit no priority action.